On the login screen, if the location helper can't be created (for example, the device has no location service), the background connectivity check crashes when it finishes without a connection. It tries to show the location settings alert through a helper that doesn't exist. In that case the login screen should stay open with no alert and no crash, and a test should cover this.

In LogInActivity, the background task's onPostExecute calls locator.showSettingsAlert() whenever connected is false. It never checks locator. When the location service can't be obtained, locator is probably left null, so the task throws a NullPointerException on the UI thread and takes the login screen down. I'll make the condition require both !connected and a non-null locator. There's nothing meaningful to prompt about when no helper exists, and sending the user to location settings they can't use is pointless. I'd rather guard at the point of use than invent a fallback alert. I still need to check where locator is assigned, to confirm that null is really what a missing service produces.

The existing LoginTest case with both providers disabled already asserts the "Location is not enabled" alert. I'll extend it. The test builds MainActivity from the launch intent, then builds LogInActivity from the next started activity, removes Context.LOCATION_SERVICE from the shadow, resets ShadowAlertDialog, and runs pending tasks. It should then assert that latestAlert() is null and that the activity is not finishing. That pins down both halves: no alert and no crash or close.